After a successful PIN or fingerprint unlock, PinLoginListener removes the lock screen fragment through unclear, short-named members such as `activity.H()`, `e.m.a.j_2`, `e.m.a.a`, `f_4`, `o()` and `d()`, and then calls `MainActivity.onLockScreenClosed`. Nobody can read what this does. The rest of the app is moving to the standard AndroidX fragment API. This listener should do the same and bring back the main layout through the name MainActivity now uses, so that the unlock path is readable and maintainable again.

Today both `onCodeInputSuccessful` and `onFingerprintSuccessful` get a fragment manager from `activity.H()` and cast it to `e.m.a.j_2`. They build an `e.m.a.a` transaction around it, set its `f_4` field to 4099 (the comment calls this a fade transition), call `o(lockScreenFragment)` and then `d()`. After that they call `MainActivity.onLockScreenClosed(activity)`. Going by that comment and by the sibling listeners, `o` probably removes the fragment and `d` probably commits. I want the same behaviour expressed with `getSupportFragmentManager()`, `beginTransaction()`, `setTransition(4099)`, `remove()` and `commit()`, using the AndroidX imports. I keep the literal 4099 and its comment here. Several of the other listeners use `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, and it is probably the same value, but swapping in the constant is a separate cleanup.

The callback into MainActivity becomes `showMainLayout`. The other PinCodeCreateListener in this package makes the same rename, so MainActivity needs a look to confirm that method exists and restores the hidden layout. The order matters: commit first, then show the layout, in both callbacks, which keep identical bodies. `commit()` is asynchronous and can throw if it runs after state is saved; this path probably fires while the activity is resumed, but that is worth checking. A test should confirm that after either success callback the lock fragment is gone from the fragment manager and the main layout is visible.